In the schedule clip view model, the push-toggle listener field is called `clickListener3`, and the setter's parameter is called `addLiveListener`. Neither name says what the callback is for. Both should be renamed to describe the push-toggle role, with no change in behaviour, so the code reads clearly.

Right now `ScheduleClipViewModel` keeps a `ScheduleListAdapter.OnPushToggleListener` in a package-private field called `clickListener3`. `setClickListener` assigns it from a parameter named `addLiveListener`. The toggle handler then calls `clickListener3.onPushToggle(root, getItem())` with no null check, and a comment notes that the setter must run first. Both names mislead. "3" suggests there are sibling listeners, and "addLive" has no clear tie to push toggling. I'll rename the field and the parameter to `pushToggleListener` and assign with `this.` so the field and parameter don't clash.

I'm leaving the public method name `setClickListener` alone, because callers such as the adapter probably use it and I want only this file to change. The field is package-private, though, so before renaming it I still need to check whether anything else in the same package reads `clickListener3`. This is a pure rename. The call order and the missing null check stay as they are, so existing tests should still pass without any new assertions.